Several Robolectric tests open real screens (the Bluetooth firmware upgrade page, a device's "more" screen, the link and alarm screens) and then leave them running when the test returns. Those activities stay resumed, still hold their listeners and still reach the mock cloud while later tests run, so one test's leftovers can quietly affect the next. Every screen a test builds should be finished and taken through its whole lifecycle before the test ends. Then each test starts clean, and failures point at the test that actually caused them.

In the firmware upgrade test, the second upgrade page and the panel "more" screen are built with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller. The first test does call again.finish(), but in Robolectric finish only marks the activity as finishing. onPause, onStop and onDestroy never run, so any registrations the screen makes on start stay live. The "more" screen test doesn't even call finish. Both screens outlive their test and can keep polling or receiving callbacks, for example from the BLE manager or the cloud, after tearDown has stopped the cloud.

The fix is to keep the ActivityController returned by setup() in a local, read the activity from it, and at the end call finish() and then pause().stop().destroy(). Calling finish first means isFinishing() is true while teardown runs, which matches what the screen would see on a real back press. I could have added a shared @After that tears down every tracked controller. The tests in this file each build their own screens inline, though, so local controllers are the smaller change and follow how the other test classes are being adjusted. The exception is the one class where the "more" screen is built inside a helper; there a field cleaned up in tearDown makes sense. Screens the test only inspects through the next started intent, like the BLEOTAActivity launched from the row click, are never built, so they need no teardown.

One edge case: if an assertion fails partway through, cleanup at the end of the method is skipped. That is acceptable because the failure is already reported. The same pattern needs applying to the alarm, link and panel-more route tests. The existing assertions stay the same, and teardown must not throw against a cloud that is still running.